Fetching an application through ApplicationRepository.fetchApplication fails because the call into TransactionRunner no longer matches the runner's entry point after its rename elsewhere. The repository should again call the correct runner method so fetching applications builds and works.

Right now fetchApplication calls TransactionRunner.run with OfficesErrorMapper.INSTANCE as the only listener, a p_2 block, and the continuation. It passes COROUTINE_SUSPENDED up to the caller and otherwise returns Unit. The runner's entry point is now exposed as `a`, probably as part of the wider set of changes, so `run` no longer resolves. The name `a` is unclear, but it is what callers must use. I could add a `run` alias on TransactionRunner instead, but that keeps two names for one entry point, so I'll update the call site.

Only the method name changes. The listener array, the p_2 arguments, the continuation and the suspension check all stay the same. Other callers of `run`, such as the observe methods or other repositories, probably need the same update and still need a look. A test should confirm that fetchApplication returns Unit on completion and that errors still pass through OfficesErrorMapper.